Interstitials stop working in several situations. With splash ads switched off in the remote config, no interstitial loads at all, so in-app screens never get one. An interstitial that finishes loading after the splash has ended is thrown away. An ad that was already shown can be picked again from the second slot. When an ad is already loaded, the caller's listener is not the one notified. The click rule can stop firing for good once the counter passes the configured count. Screen interstitials should load, show and report back reliably, whatever the splash state.

Right now, when `splashAds.isShow` is false, `loadAds` completes `finishLoadAdsDeferred` and returns for every id. Releasing the splash wait is right. Returning for every id is not, because the same entry point also loads the in-app inter units. I want the early return only when `intersId` is the splash unit, meaning `unitId1` if it is set and `unitId` otherwise. Any other id goes on to load. The preloader has the same guard, so it needs the same split. The preloader should also start under the configured `intersId` rather than the test id, so that callbacks and availability checks use one key.

The second problem is in `onAdLoaded`. Everything in the body after the log line and the `isAppJustOpen` read sits inside `if (isAppJustOpen)`, so once `AdsManager.isSplashLive` is false a loaded ad is neither stored nor passed to `showAdsLoadingDone`. Any caller waiting after the splash hangs on an ad that came back and was dropped. I'll always fill `mIntersAd`, and `mIntersAd1` when `isLoadTwoIdSameTime` is set, and always call `showAdsLoadingDone`. Only the `finishLoadAdsDeferred` completion stays tied to the splash, and only when `isUseOpen` is false, as it is today.

`destroy()` detaches the callback of whatever `getMInterstitialAd()` returns, but it clears only `mIntersAd`. If that getter prefers `mIntersAd1`, an ad that has been shown stays there and is offered again. Clearing both slots fixes this. Then `reset()` differs from `destroy()` only in leaving the callback attached, and its doc should say so. I'm also moving the `destroy()` call out of the inner per-id load routine and up to the start of `loadAds`, after the splash guard. That way a load request drops the old ad once, up front. It no longer happens each time the inner routine runs, for example on the `unitId1` to `unitId` fallback. Now that `destroy()` also wipes `mIntersAd1`, running it per attempt could probably drop an ad that an earlier attempt had just stored. I still need to check every caller of the inner routine to confirm nothing depended on the reset happening there.

In the show path, when an ad is already loaded, the code calls `showAdsIfNotNull(activity)` without setting `mAdsListener`. The dismissed callback then goes to whatever listener an earlier call left behind, or to none. Assigning `this.mAdsListener = adsListener` before showing makes the current caller the one that hears back. The preloader's show path has the same gap when `show` fails or the ad is null, so it should fall back to `onAdDismissed()`. It should also set `IsReadyShowOpenAds` on dismiss.

The CLICK rule compares `mCurCustomNumberOfClickButton == interAds.numberOfClick`. If the config lowers `numberOfClick` below the current count, equality never holds again and the counter grows forever. Using `>=` makes it fire on the next click and reset to zero. With a stable config the behaviour is unchanged.

Tests should pin down four things. First, with `isSplashLive` false, a freshly loaded interstitial is shown and dismissed, seen as showed and then dismissed events. Second, with `splashAds.isShow` false, running the splash step still loads the screen interstitial through both the plain and the preload managers. Third, after a preloader ad closes, the welcome-back screen can still open. Fourth, a click counter that has overshot a lowered `numberOfClick` triggers on the next click.